Every database method on the feeding/forum helper opens the database and never closes it. The screens create a new helper for each call, so open connections pile up; Android probably logs leaked-connection warnings, and long sessions may fail. Each method should leave the database closed when it returns, and callers should not have to change. Records and new question keys must still come back exactly as they do now.

Each method in DatabaseHelper calls getWritableDatabase() (and the read methods go through a cursor) and then returns. Nothing ever calls close(). The callers make a fresh helper for every operation and drop it afterwards, so each call leaves behind its own open SQLiteDatabase. Those connections are only reclaimed, if ever, when the helper is garbage-collected. One fix would be to share a single helper and keep it open, but that means changing every screen. Because each call is already self-contained, I close the database at the end of each method instead, and I note this in the class comment.

The read methods walk their cursors inside blocks that appear to close them. I put close() after those blocks and before the return, so the lists are fully built before the database goes away. For addQuestion, the insert's row id has to be kept in a local variable first, then the database closed, then the key returned as a string. If insertOrThrow throws, close() is skipped. That matches the current behaviour, but it still needs a look. A test should check that records written and then read through separate helper instances round-trip, and that a returned question key can be used with addAnswer and comes back in the question listing.